After clearing all bookmarks, bookmarking a post no longer works: new bookmarks are not stored until the database is recreated or upgraded. Clearing should empty the bookmarks while keeping bookmarking working normally afterwards. Separately, the "is this post bookmarked" check leaks a database cursor whenever the post is found.

The clear-bookmarks routine checks that the "FeedWLAndroid.db" file exists, opens a writable database, and runs DROP TABLE IF EXISTS on Bookmarked. Its own comment admits the table only returns when onCreate or onUpgrade runs, and neither runs again on an existing database at the current version. So every later insert or query against Bookmarked probably fails, and the catch block likely swallows the error. Running DELETE FROM Bookmarked instead empties the rows and keeps the schema, so nothing needs recreating. The other option the code suggests, dropping and then recreating the table from the onCreate statement, also works, but it repeats the schema and adds a second step that can fail.

The lookup that runs rawQuery with the PostID returns true as soon as moveToFirst succeeds, and it closes the cursor only on the false path. I close the cursor before returning true as well. Tests should clear the bookmarks, add a bookmark, and check that it can be found, and should also clear an already empty table.